The SF express booking fragment still points at the old toast helper and the old `events` package, so it falls out of step with the rest of the order screens. Those screens now use the shared toast utility and the `event` package's order-changed event. The fragment should build against those shared classes. After a successful booking it should notify the same subscribers, so the order pages refresh.

Right now `SFExpressContentFragment` imports `toast.ToastHelper` and takes `ExpressCommitEvent` and `OrderChangeEvent` from an `events` package. It calls `ToastHelper.show` in its error and exception observers. On a successful confirm it posts `new OrderChangeEvent()` on the default EventBus. Other screens have moved to `toast.ToastUtil` and the `event` package, for example `SelfExpressContentFragment` and `CBCOrderExpressInfoActivity`. `CBCOrderExpressInfoActivity` now subscribes to `OrderChangedEvent`. EventBus delivers by the posted event's class and its supertypes, so if this fragment kept posting the old unrelated type, that activity would never set `isNeedReload` after an SF booking. Aligning the post with the renamed event is the actual fix; the toast swap is mostly housekeeping.

The Kotlin files get away with `import toast.ToastUtil as ToastHelper`. Java has no import aliases, so I rename the call sites in this file instead. They are the two `show` calls in the error and exception observers. I still need to confirm that `ToastUtil` exposes `show(String)` and not only `showToast`, since the Java activities call the latter. The address-error branch for code 1003 and the `isCommitting` and `hideProcessDialog` handling stay untouched. `ExpressCommitEvent` only needs its package corrected. The `events` package probably still has other users to look at. A test should check two things: a successful SF confirm delivers an `OrderChangedEvent` that the express-info subscriber receives, and error messages still surface as toasts.